Video playback code in the game recommend screen calls the player through short, meaningless names like `u()`, `g()`, `a()` and the state listener `VideoView.b`. That makes the idle, release and fullscreen handling hard to read and easy to break. It should use the player's descriptive API instead, with behaviour unchanged.

Right now `GameRecommendFragment` builds a `VideoView` and registers a listener of type `VideoView.b`, overriding `a(int)` to react when the state is 0, which is idle. On teardown it calls `u()`, then checks `g()` and calls `a()`. From how they are used, these are probably release, is-fullscreen and exit-fullscreen, but the names don't say so. A reader has to guess, and any mix-up between `a()` on the view and `a(int)` on the listener is easy to miss. The player classes now expose `SimpleOnStateChangeListener` with `onPlayStateChanged`, plus `release()`, `isFullScreen()` and `stopFullScreen()`. So I'll switch to those rather than just adding comments around the cryptic calls.

The same renames are going through `NativeTopicDetailView`, `TopicVideoActivity`, `GameDetailActivity` and others at the same time, so this fragment has to follow or it won't compile. Its logic stays the same: the `playerState == 0` check, the order of release then the fullscreen exit, and the orientation reset. A test should check that releasing while in fullscreen leaves fullscreen, and that the idle state still reaches `ScreenKeepOnUtils.keepScreenOn`.